Quality inspection uploads go through the generic task-submission and rectification-submission calls instead of the endpoints meant for quality tasks. Quality check results and grouped rectification points need to reach those quality-specific endpoints so the backend records them correctly.

Today, inside QualityUploadService, the task upload builds a params map (checkPlaceType, checkResult and others) and sends it with submitTask. The rectification branch builds a map, including checkPlaceRoomId when a room ID is present, and sends it with submitRectify. Those are generic service methods, and the quality flow should go to the quality endpoints. I'm changing the calls to handleQualityTask and batchAddRectifyPoint. Both probably need declaring on the Retrofit service interface with matching paths and return types, and that still needs checking. The params maps, the Schedulers.io() subscription and the doOnError handling all stay as they are.

A test should check that a task upload calls handleQualityTask with checkResult and checkPlaceType. It should also check that a rectification group calls batchAddRectifyPoint, with checkPlaceRoomId only when a room ID is set. Finally, a failure should still mark the whole rectification group as failed.